HomeActivity holds a few needless local variables that only copy a field before it is used: one in onBackPressed for the drawer layout, and one in the navigation setup for the app bar configuration. They clutter the code. Remove them and keep behaviour exactly as it is.

In onBackPressed, a local DrawerLayout is assigned from this.drawerLayout and then used once for isDrawerOpen, while the very next call to closeDrawer already goes through this.drawerLayout. The two spellings for the same object make it look as if they might differ. In the navigation setup, an AppBarConfiguration local only copies mAppBarConfiguration before being passed to setupActionBarWithNavController. Neither alias changes anything, so I drop both and use the fields directly. Nothing is captured by an inner class here, so no effectively-final local is needed, which is what usually justifies such a copy.

Behaviour must not change. The drawer check still reads the same field, and the same configuration still reaches NavigationUI. The same kind of redundant aliases, uri and type in ViewUploadedMaterialActivity, get the same treatment. A quick manual check is enough: back press closes an open drawer, and the action bar still follows the NavController.